In CompoundName, several static helpers name their locals and parameters "clueseq". The name fits neither a ValueChain parameter nor a CompoundName local, so readers can be confused about what these variables hold. Rename them so each name matches its type, with no change in behaviour.

Three static helpers reuse the identifier "clueseq". In firstCharOf it is a ValueChain parameter whose next link is read. In tryParse and parseOrNull it is a freshly built CompoundName whose isNumbered result decides whether its toString is returned. The name is unclear and says nothing about either role. It also suggests the two usages hold the same kind of value when they do not. I will call the ValueChain parameter "chain" and the CompoundName locals "name", so each reads as what it is.

These are purely local renames: a parameter and method-scoped variables. Nothing outside the three methods can refer to them, so callers need no changes. I still need to check that "name" does not shadow a field in CompoundName in a way that matters, because any use of a field called name within the local's scope would now bind to the local. Behaviour, including the NonRecognizableNumberException handling in tryParse, stays exactly as it is. Existing tests should pass untouched, and no new test is needed beyond confirming the code compiles.